The shared holder for the URL scheme constants is called HttpClients2. That name says nothing about what the class is for, and the suffix suggests a leftover duplicate. Give it a clear, descriptive name so the API classes that build root URLs are easier to read, without changing the URLs they produce.

Right now NpsApi.getRootUrl builds its root by joining HttpClients2.httpsScheme with the host that hostSets.getCurrentHost() maps to "planet". The same pattern repeats across the API classes. FeedbackApi, MessageApi, CommunityApi, OSSApi, ApetexApi and ApeGalleryApi all use httpsScheme, and ApeLopApi uses wssScheme for its "lop" host. The numbered name is the only problem. The constants and the call-time host lookups are fine as they are.

I'm renaming the class itself to SecureHttpClients rather than adding a forwarding alias. An alias would leave two names for the same constants, and the unclear one would keep being used. Because this is a pure rename, every importer has to move over in the same step, including files I haven't opened yet. Any stale import of HttpClients2 will stop the build, so a full compile is the main check that nothing was missed. Behaviour should be identical. A small test that pins getRootUrl to the scheme constant plus the current "planet" host would confirm the output string is unchanged, and a similar check for the wss scheme would cover ApeLopApi.